On the signup buddies list, pressing "follow all" or "unfollow all" misbehaves when some buddy rows are not attached to the container. Those buddies should still be added to or dropped from the follow set. The error toast shown when loading fails should also give a useful message.

Today the bulk follow/unfollow loop walks `users.value`. For each user it passes `binding.userListContainer.findViewWithTag(it.userId)` straight into `handleFollow`, along with the companion's `follow` collection. When no row carries that tag, for example because it hasn't been inflated or was removed, the lookup returns null. That is probably a crash, or at best the user's follow state is never updated. I'll look up the row first and call `handleFollow` only when it exists. Otherwise I'll update the `follow` collection directly: remove the id when unfollowing, and add it only if it isn't already there so no duplicates appear. I'm not routing everything through `handleFollow`, because it appears to need the row view for its UI update. `setCanGoNext(true)` still runs after the loop.

Separately, the error toast interpolates `e.printStackTrace()`, which returns Unit. That prints "Something went wrong kotlin.Unit" rather than anything useful, so I'll use `e.message`. A test should pin down two things. First, follow-all with a missing row adds that id exactly once. Second, unfollow-all removes it.